The data-binding classes, including the one for the bottom sheet's close header, do not line up with the androidx data-binding API. Their constructors take a component type that the library does not use and pass arguments to the ViewDataBinding super constructor in the wrong order. Their no-component bind and inflate overloads read the mapper from a holder that differs from class to class. Every binding should accept the library's DataBindingComponent, call the base constructor the way it expects, and read the mapper from one place, so the module compiles consistently.

BottomsheetHeadCloseBinding extends ViewDataBinding and exposes a single field, imageViewClose. Its constructor takes a BindingComponent and calls super(view, 0, bindingComponent). The androidx base class expects the component first, then the root view, then the count of local field observers. So the signature does not match, and the component type is not the library's DataBindingComponent. The bind(View) and both inflate overloads also read a DataBinderMapperImpl from BindingDefaults.mapper before delegating with a null component. Sibling bindings use DataBindingMapperHolder, BindingDefaults or BindingMapperHolder for the same read, so the classes do not all point at the same holder.

I change the constructor parameter to androidx.databinding.DataBindingComponent and reorder the super call to (bindingComponent, view, 0). The observer count stays 0 and the field assignment stays as it is. I also point all three mapper reads at DataBindingUtils.binderMapper, which the sibling bindings use too. One shared source beats keeping per-class holders in sync. I considered deleting the mapper reads, since the local variable is never used. I keep them because the comment in ItemDdaysBinding says the read forces the mapper class to initialise before binding.

The same edit has to go into ViewRemoteNotificationBinding, RemoteNotificationOptionBinding, ItemDdaysBinding, ItemDdayCategoryBinding and the other bindings. Generated subclasses that call these constructors probably need the new parameter type as well, and I still need to check them. The null-component overloads keep delegating with null exactly as before. A test should inflate and bind this layout through each no-argument-component overload and check that imageViewClose is the expected view. It should also confirm that passing a DataBindingComponent reaches the base class without a type error.